When I edit a saved address, open the region picker, tap a new province and then close the picker without choosing a district, saving should keep the address's old region. Today the saved province or city code can come from the abandoned tap and mismatch the stored names.

The area popup in AddAddressActivity writes regionShengCode as soon as a province is tapped and regionShiCode as soon as a city is tapped. Only a district tap sets regionQuCode and writes the combined name. So tapping "上海市" and closing with tv_ok leaves the province code pointing at Shanghai while the city and district codes still belong to the old Zhejiang address. Save then sends a mixed region. I will set all three codes together in the district branch, reading from shengPosition and shiPosition. The province and city branches will keep only their positions, lists and names for the next step. That way a half-finished pick changes nothing that gets saved, and I don't need to undo state when the popup closes.

The test edits 林小雨, waits for "浙江省杭州市西湖区", taps only a province, closes the popup and saves. It then checks that the activity finishes and that the stored province_name is 浙江省 and district_name is 西湖区. Because the test saves and finishes the form while the handler may still have messages queued, I also clear the handler in onDestroy.